The biometrics onboarding view model no longer compiles against the updated navigation and analytics APIs. The modal nav controller is now a property, not a getter method, and the navigation analytics event's parameter is now named `screen`. Bring it in line so the app builds and the onboarding flow keeps working.

Today `BiometricsOnboardingViewModel` calls `navigationRepository.getModalNavController()` when the user declines. It pops the back stack and goes to "biometrics_decline_info_route", guarded by `hasNavigatedBack` so a repeated action does nothing. `trackScreen` builds `NativeNavigationAnalyticsEvent(screenName = screen)`. The navigation repository now exposes `modalNavController` as a property, and the same switch is being made in `BiometricsDeclineInfoViewModel`. Other code probably passes the event's argument positionally or by the name `screen`, so the named `screenName` argument no longer matches.

The fix is only to rename these call sites. The safe-call stays, so a missing modal controller still skips navigation while the flag is still set. The event's screen value is unchanged, so analytics output should not differ. A test should check that the first decline pops and navigates exactly once and a second does nothing. It should also check that `trackScreen` sends an event carrying the given screen name. Any remaining `getModalNavController()` or `screenName =` callers elsewhere still need a look.